The BlogBinding constructor takes a trailing int "kind", and callers such as BlogFragment pass a literal 9. Nothing in the binding seems to need it, so it is noise that hides intent and invites wrong values. Bindings should be built from their views alone.

BlogBinding's constructor takes the root ConstraintLayout, the no-data and no-internet TextViews, the RecyclerView, the SwipeRefreshLayout and the header TextView, plus an int kind. The class comment says this binding covers fragment_blog "(kind 9)" and fragment_store. In the lines I have, the constructor assigns root, noDataView and noInternetView and never stores kind, so callers just pass a magic number. I'll drop the parameter and the "(kind 9)" note. I won't turn it into a field, because I haven't found anything that reads it, though I still need to confirm that nothing further down the constructor uses it.

TestSubjectiveBinding has the same trailing kind (its comment says kind 4), so I'll clean it up too. Then I'll update every construction site, starting with BlogFragment's call that passes 9, and search for any others, for example in the store fragment. The compiler will catch any call I miss. No test is needed beyond making sure the views still bind as before.